Several codeless-configuration form plugins read grid entry entities into a local variable called `responses`, even where the entity holds request-body rows, file-name rows, file-content rows, page parameters or judging conditions. Reading the request-body validation methods, one is led to think they are checking response data. Related plugins also use names such as `arg1`/`arg2`/`arg3` and `interface_code` for controls that are really the interface name. I want these locals to say what they hold, so the validation code is quicker to read and review, with no change in behavior.

In this validation plugin, `validRequestBody`, `validRequestFileName` and `validRequestFileContent` each fetch an entry entity (`bodyentryentity`, `bodyfilenameentity`, `bodyfilecontentity`) into a `DynamicObjectCollection` named `responses`. They then loop over it by index and read each row's source, field and judging-condition strings. The name looks copied from a response-handling method. It is wrong here, because these collections are the rows of request-side grids.

I'll rename the local to `rows` in all three methods. `rows` is neutral and fits every entry grid, so the same name works across the sibling plugins too. The alternative is a name per grid, like `bodyRows` or `fileNameRows`. That would need a different word in each method and adds nothing, since the entity key right beside the declaration already says which grid it is. The loop bounds, the `get(i)` calls and the field keys stay exactly as they are. Only the identifier changes, so behavior is unchanged. I'll check that no other local named `rows` already exists in these methods' scope, because that would cause a shadowing or redeclaration compile error.

The same `responses` naming shows up in other plugins that share the `NoteCodeLessCommonFormPlugin` base, and I'll rename those to `rows` as well. That includes the `i != responses.size() - 1` separator check in the judging-condition plugin, which must become `rows.size()`. The route-list plugin also gets clearer names for its interface-name controls and for the three row fields it validates. No test is needed beyond compilation and the existing form behavior, because the validation results and messages stay the same.